The gallery activities name the same two fields differently in every class. The AdManager instance that each photo fragment receives is called captionHelper, helper, photoSettings, adHelper and more. The static ReachabilityChecker behind isParentReachable is called parentChecker, navigationHelper or navChecker. Names like captionHelper and photoSettings suggest the field deals with captions or settings when it is really the ad manager, which misleads readers. The goal is one accurate name for each field across all gallery activities, with behaviour unchanged.

In this activity the AdManager field is called captionHelper. That name is actively wrong. The field has nothing to do with captions: onCreate fills it from AdManager.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance next to captionsVisible. Anyone reading the call could reasonably think it controls how captions are shown. The static ReachabilityChecker is called parentChecker, which is fine on its own, but sibling activities name the same thing navChecker or navigationHelper. That inconsistency makes cross-class search and review harder.

I will rename the fields after their types: adManager and reachabilityChecker. I considered a shorter or more role-specific name, but the classes are near-copies of one another, so one name that matches the type is the easiest thing to keep aligned across all of them. In this file every use has to follow the rename: the static field declaration, its use in isParentReachable with the "material" argument, the instance field declaration, its assignment in onCreate, and the argument to newInstance. Both fields are private, so nothing outside the class can refer to them. The same edit needs to go into Gallery59334, 59336, 59340, 95735 and probably the other gallery activities as well, and each one should be checked for leftover uses of its old names.

Nothing about behaviour changes. The field still starts as null and is assigned in onCreate, and the asset path prefix passed to the fragment stays as it is. A full compile is the real check, because a missed reference will fail the build. Beyond that, a quick check that photo pages still get a non-null ad manager and that parent navigation still works is enough.